Some shared UI extension helpers have moved into the `app.ui.extensions` package, and the view-binding delegate now lives in `app.viewbinding`. The offline-transaction fragment, `TorveVexFragment`, still imports them from their old locations. It should import them from the new packages so it compiles alongside the other screens being migrated.

`TorveVexFragment` currently imports `setVisible`, `showApiError` and `trackScreen` from the flat `extensions` package, and `viewBinding` from `viewbinding`. Those helpers are being relocated to `app.ui.extensions` and `app.viewbinding`, and other fragments in the same sweep are switching to those paths. Once the old declarations are gone, this file stops compiling. I am only changing import paths. I am not re-exporting or aliasing the old packages, because the rest of the migration points every caller straight at the new locations.

The catch is that not everything under `extensions` moved. `navigate` and `showMessage` stay imported from `extensions`, the same way `showMessage` is left alone in the select-address fragment. I should confirm that they still resolve there and that `navigate` does not clash with a same-named function in the new package. No behaviour changes, so a clean build of this fragment and an unchanged screen in a smoke run are enough.